The gift-send flow still refers to the VAP queue player as VapQueueAnimViewApple, a platform-specific name for a widget that is not platform-specific. The class should carry the neutral name VapQueueAnimView everywhere. Clearing the queued VAP animations after a gift is sent must keep working.

In GiftSendAction, once a gift is sent, the handler resets sendGiftDialog.giftSent to false. It then reads sendGiftDialog.vapPlayer into a local typed as VapQueueAnimViewApple and, if that is non-null, clears its queue. The "Apple" suffix is unclear and misleading for a shared queue widget. I'm renaming the class to VapQueueAnimView in com.dorranix.live.ui.widget rather than adding a typealias or subclass, which would leave two names for one thing. Here that means updating the import and the local's declared type. The null check and the queue.clear() call stay as they are.

Other places have to follow: the class declaration itself, the type of the vapPlayer field on the send-gift dialog, and probably any layouts or other call sites that name the old class. Those still need a search. Nothing about behavior changes, so a test only needs to pin down that sending a gift still clears the VAP queue and tolerates a null vapPlayer.